In a main action's field table, if I add a Service field, pick a service, delete the row, and then add another Service field, the new row's dropdown comes up with the old service already selected. Confirming it writes that stale choice into the field. A freshly inserted service or language field should open with nothing picked, and confirming it should leave the field blank.

Right now the service and language columns are edited with plain DefaultCellEditor instances, each wrapping a single shared JComboBox. When a cell with a blank value starts editing, setSelectedItem("") does nothing because the combo holds no such item, so the selection left from the previous edit stays. Stopping the edit then hands that stale Language_s or IName_s back to the model. MyCPFTableCellEditor already resets its combo to the cell's content. I want to clear it first with setSelectedIndex(-1) and then set the item, so an unknown value shows an empty selection. Then I switch servicesEditor and languagesEditor to it instead of adding one more special case.

With nothing selected, the editor probably returns an empty string, not a Language_s or IName_s. The model's setValueAt currently casts by field id (14 for language, 4 for service), so it would fail on "". It needs a check for an empty value that stores a blank m_name before the casts. The test should run the whole sequence on the EDT through the popup menu: insert Service, pick index 1, delete, insert Service again. It should then check that the editor combo's selected index is -1 and that stopping the edit leaves "" in column 1.